The surah tab of the Quran screen no longer builds. It still imports the ad runner, the context helpers and the Retrofit client builder from their old packages and calls them by their old method names. Those helpers have since been moved and renamed. The fragment should compile against the current helpers again and behave exactly as before:

- The ad still runs before a surah opens.
- The fragment still bails out when it has lost its context.
- The juz and surah summaries still load and are saved.

The sibling Quran fragments need the same treatment so the whole module builds.

Today QuranTabSurahFragment imports utils.AdActionRunner, utils.ContextUtils and network.RetrofitClientBuilder. It calls AdActionRunner.instance.runWithAd, ContextUtils.isContextInvalid and RetrofitClientBuilder.build. The helpers now live under app.remoteconfig and app.media. AdActionRunner is reached through INSTANCE, so from Java it is probably a Kotlin object. Its entry point is showMenu, taking the context and the action to run. The context check is isContextNull, and the Retrofit factory is getRetrofit. Every reference to the old names fails, so the fix is to point the imports and call sites at the new ones. Nothing else in the fragment should change.

I keep each call's shape. gotoCurrentAyah still passes requireContext() and a lambda to the ad runner. Inside the lambda it re-checks getContext() after the ad, because the fragment may be detached by then, and only then calls QuranUtils.launchSurahActivity. QuranTabJuzFragment does the check before the ad rather than inside the callback. That is a separate behaviour I'm not touching here; I only rename its calls the same way.

The one semantic point I need to verify is whether isContextNull matches isContextInvalid. The new name suggests a plain null check, while the old one might also have rejected a finishing or detached host. If the old check did more, the guards in loadAllJuzSummary and loadAllSurahSummary would behave differently, and so would the onCreateView branch that builds the adapter. That difference matters before QuranSettings saves and before quranAllSurahsAdapter.setData. I still need a look at ContextUtils to confirm. I should also confirm that showMenu has the same contract as runWithAd: it runs the action once the ad is dismissed or skipped. I need to check that getRetrofit is callable statically from Java, as build was.

The data flow stays the same:
- loadAllJuzSummary fetches the juz list and saves it if non-empty, then calls loadAllSurahSummary.
- loadAllSurahSummary requests pageNoSurahSummary with 100 items and increments the counter.
- Once both pages are in, it sorts and saves the surah list and hands both lists to the adapter.

The adapter can be null if onCreateView ran without a context. That path is unchanged by this rename and outside its scope.

Other files must move in step. QuranTabJuzFragment gets the same imports and renames. QuranTranslateFragment swaps ContextUtils.isInvalid and RetrofitClientBuilder.getClient for isContextNull and getRetrofit. QuranFragment, in Kotlin, needs several changes:
- getNativeAdListener becomes menuListener.
- runAction becomes showMenu.
- isActivityInvalid becomes isActivityUnusable.
- AdListener is now imported from dialogs.AdDialog.
- The tab view ids txtLabel and txtIcon become nav_label and nav_icon.

There are more callers across the project. A search for the old package names should come back empty before I'm done.

For testing, the module compiling is the first bar. Beyond that, a test should cover four things:
- Tapping a surah with the fragment attached runs the ad action and then launches the surah activity with the given page, sura and ayah.
- If the fragment is detached before the ad callback fires, nothing launches and nothing crashes.
- The summary load still requests the juz list first, then surah pages 0 and 1 of 100 each, and saves both before feeding the adapter.
- With a null context, each guard except the one after the surah summary save returns early without touching QuranSettings.